The admin panel member card wraps its language checks in doubled parentheses, as in `if ((appLanguage.value != "FA"))`. This is noise that makes the layout code harder to read. I want those conditions written plainly, with no change to what any user sees in either language.

Inside `AdminPanelCardContent`, the row layout branches on `appLanguage.value != "FA"` to pick the left-to-right arrangement for every language except Persian. The "Blocked" badge text is chosen by `appLanguage.value == "FA"`, which gives "مسدود" for Persian and "Blocked" for everything else. Both conditions sit inside an extra pair of parentheses that does nothing. Kotlin's `if` already needs its own parentheses, and the inner pair adds no grouping. The only cost is readability, and it makes a reader wonder whether some precedence subtlety is involved.

I'll drop the redundant inner parentheses in both spots and leave the comparisons exactly as they are, `!=` for the layout branch and `==` for the label. The strings, colour, font size and weight stay as they are too. I'm deliberately not refactoring the repeated language checks into a helper, because this is meant to be a purely cosmetic cleanup. There's no behavioural edge case to cover. A quick check that the card renders identically in "FA" and one other language is enough.